Competence-date and settlement-date management reports each have to work out which accounting entry types to include, and an entry marked as both competence and settlement has to count in both. Only the type values exist today. That mapping should be defined once on the entry-type enum, so the reports stay consistent.

EnumTipoLancamentoCTBGerencial holds COMPETENCIA, LIQUIDACAO and COMPETENCIA_LIQUIDACAO, each with a short value exposed through getValue(). It says nothing about which types a given report should pick up. So the combined type COMPETENCIA_LIQUIDACAO can easily be left out by any caller that filters on a single value. I want two static methods that return lists of short values, since queries probably filter on the stored short codes and not on the enum constants. competencia() returns COMPETENCIA and COMPETENCIA_LIQUIDACAO. liquidacao() returns LIQUIDACAO and COMPETENCIA_LIQUIDACAO. Arrays.asList is enough, because callers only read the list.

Callers that build these filters by hand still need a look so they can switch to these methods. A test should pin down that each list has exactly two values, that both contain COMPETENCIA_LIQUIDACAO's value, and that neither list contains the other report's single type. Arrays.asList lists are fixed-size, so any caller that tries to add to them would fail. That is worth checking.